The map renderer no longer builds. The layer and placemark types and the project class now live in the app's own layer and project packages. The shared texture pool and the view matrix also expose renamed members. The renderer still points at the old packages and old names, so the graphics module fails to compile. It needs to follow the new locations and names while behaving exactly as before: texture reloading after a new GL context, and map panning in north-up and heading-up modes.

At present the renderer imports Placemark from geometry, DataLayer and Layer from maplayers, and Project from projects. Those types have moved. Project now lives in app.project, extends MapContext and carries the datasets, grids and layer manager. Placemark, DataLayer and Layer now sit in app.layers, which PlacemarkLayer already builds on. Project2 is still imported from projects. I need to check whether it stayed there or whether it moves too.

Inside the renderer, two call sites use the old API. reloadTextures reads the pool through TexturePool.instance and looks entries up with getEntry. The pan calculation rotates the matrix with rotateZ and maps the point with transformPoint. I am switching these to TexturePool.shared, get, rotate and transform. I am not adding shims or aliases under the old names, because that would leave two ways to reach the same pool and matrix.

The renames must not change behaviour. In reloadTextures, the loop still synchronizes on the pool and iterates its entries' key set. It reloads an entry only when its textureId is 0 or force is set, which onSurfaceCreated relies on because a new GL context invalidates earlier ids. I need to confirm that get returns the same entry object with its textureId and does not, for example, create an entry on a miss. For panning, I need to confirm that rotate still turns about Z and takes radians. The north-up branch passes map.getRotation().angle and the heading-up branch passes the negated bearing converted to radians, so a change of axis or unit would silently skew panX and panY.

Other callers of the old packages probably need the same updates. A test should check that a forced reload reassigns every id while a normal reload touches only zero ids. It should also check that the pan target comes out the same for a known bearing in both display modes.